Several point-related dialog activities each contain the same hand-written code. It opens the frame_prompt raw resource, decodes it with caller-supplied options and closes the stream. The copies have already drifted apart: one of them closes the stream only after a successful decode instead of in a finally block. We want a single shared way to decode a raw resource with given options that always closes the stream, so every dialog loads its frame the same way.

In PointChargeActivity, onCreate builds BitmapFactory.Options with inDensity derived from dpi and adapter.heightScalePX. It then opens R.drawable.frame_prompt as a raw stream, decodes it inside try/finally and swallows any IOException from close. The bitmap and its nine-patch chunk feed a NinePatchDrawable with padding Rect(41,59,42,27). PointChargeDetailActivity, PointDetailActivity and PointBalanceActivity repeat this block almost verbatim. PointChargeResultActivity closes the stream outside any finally, so an exception during decode would leave the stream open.

BitmapUtil already exists in the lord util package as the home for bitmap decoding. I'll add a static decodeRawResource(Resources, int, Options) there. It keeps the try/finally close and does no density scaling of its own, because callers set inDensity themselves. The existing decodeResource(Context, int) is not a fit, since it takes no options. Each activity then calls the helper and drops its java.io imports. PointDetailActivity also calls getNinePatchChunk on the result. A test should check that the stream is closed when decoding throws, and that options such as inDensity reach the decoder unchanged.